The card-list binding class for the webserver list does not build against the real androidx data binding and lifecycle libraries. It overrides and calls methods with short, unclear names, such as C(), A(), K() and p(), that the binding base class does not have. It uses a lifecycle type named A_2, imports its click callback from a bare package, and calls binding adapters by names that do not line up. The class should compile against the standard ViewDataBinding and LiveData APIs and the app's generated callback package, so the list, divider and click handling work again.

Right now CardListBinding extends ItemsListBinding and marks several methods with @Override under names the base class does not declare. A() is meant to report pending bindings. C() resets the dirty bits and asks for a rebind through K(). p() does the real binding work. The observed items source has the type androidx.lifecycle.A_2. Its value is read through e(), and it is registered with S(0, …). None of these match what ViewDataBinding and LiveData expose, so the @Override annotations fail and the calls cannot resolve. The meaning of each method is clear from its body and comments, so each can be mapped one to one. A() becomes hasPendingBindings, C() becomes invalidateAll, K() becomes requestRebind, and p() becomes executeBindings. S becomes updateLiveDataRegistration, e() becomes getValue, and A_2 becomes LiveData.

The click path has the same problem. ClickCallback comes from a package simply called callback. The app's generated listeners live under com.pelvotor.monitee.generated.callback. The handler interface there expects _internalCallbackOnClick(int, View), not onClick. If I keep onClick, the class does not implement ClickCallback.ClickHandler and the divider listener cannot be built. So I point the import at the generated package and rename the method. The body stays as it is: one callback id, 1, and sourceId is ignored.

I could add small adapter methods under the old short names that forward to the real ones. That would keep the existing call sites compiling. But it would leave dead-looking overrides that shadow nothing, and the framework would never call executeBindings, so nothing would bind. Renaming to the real API is the only option that actually hooks into the binding lifecycle.

The binding adapter calls need the same care. setupRecyclerView and bindItems on BindingAdaptersKt should become the adapter functions the Kotlin file really defines for the divider and for the list items. I still need to check that their signatures take a RecyclerView plus a boolean, and a RecyclerView plus a List. The behaviour around them stays the same. On bit 4, the one-time setup puts the click listener on the divider, not the card, and configures the recycler view. When the items bits are dirty, the current list is pushed through. When there is no view model, no LiveData or no value, null is still passed to the adapter, so that adapter has to tolerate null. updateLiveDataRegistration with a null source must also be fine, since it simply unregisters slot 0. invalidateAll still assigns 4 rather than OR-ing it in. That works only because every rebind check includes bit 4.

The same mapping shows up in sibling bindings: WindowsServicesContentBindingImpl, LogViewer2FragmentBindingImpl and ConfigureWidgetBinding. They move to DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag and the generated ClickCallback and ActionListeners. Other binding classes probably carry the same unclear names and need the same pass. Since the project will not build until they all agree, I should fix them together.

A test should inflate this binding with a view model whose items LiveData holds a list. After executePendingBindings, it should check that the RecyclerView received that list and that hasPendingBindings returns false. Posting a new value should rebind through onChangeItemsData. Clicking the divider should reach the view model's handler. Clearing the view model should pass null to the list adapter without crashing.